The coroutine class ErrorMessageAction, which reports a download error to AppState.listener, is hard to read. Its parameters and locals have meaningless names such as obj, obj2, dVar, str and kVar. One local of type Continuation is even named errorMessageAction, as if it were the class itself. Anyone tracing how download errors reach the listener has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is, and the same cleanup in the sibling download coroutines.

Today ErrorMessageAction has two paths to the listener. The first is invoke, which casts its second argument to a Continuation, null-checks it under the label "completion", reads its context and calls throwOnFailure on Unit.INSTANCE before calling onDownloadError with a new Exception built from message. The second is invokeSuspend, which calls throwOnFailure on its result argument and then reports the same error. create null-checks the continuation and builds a fresh instance carrying the same message. The logic is fine. The problem is only the naming: obj, obj2, dVar and kVar hide what the values are, and a continuation named errorMessageAction suggests the wrong type.

I'm renaming, not restructuring. The odd parts stay as they are: the redundant cast, the getContext call whose result is thrown away, and throwOnFailure applied to Unit. Cleaning those up would change the code path, even if only slightly, and that's a separate decision. I'll use scope, continuation, completion, result, unit and text. The constructor parameter becomes message, so the assignment has to become this.message = message. The first argument to create becomes value. The "completion" string passed to checkNotNullParameter keeps its exact text.

ProgressUpdateCoroutine and DownloadStartedCoroutine have the same shape and need the same renames, so the names stay consistent. LoadRecentUserCoroutine probably needs it too. No caller should be affected, because only parameter and local names change. A test should check that invoke and invokeSuspend each call onDownloadError once, with an exception carrying the original message. It should also check that create carries the message over to the new instance.